The QML documentation demo only ever asks for a documentation target in clean code. It never shows what happens to a function that sits below a line with a syntax error, such as a property value that breaks off after an operator. Once one statement fails to parse, the elements after it should still be found at their offsets, and their documentation should still work. The demo should load such a file and show that the function's name still yields a documentation target with a presentation.

Right now the demo writes a handful of .qml files into a temp directory and opens the directory as a project. It then asks the registered psiTargetProvider for a documentation target at two offsets in main.qml, "area" and "width", and prints each target's presentable text and location. None of these offsets comes after a parse error. The broken and unfinished files get parsed, but nobody asks about positions inside them. So the demo has nothing to say about recovery: whether the element at an offset past an error is still the right one, and whether the provider still hands back a target for it. The JavaScript parser tests now check the same thing for scripts, that text survives in the PSI and offsets after an error find their elements. The QML side should show the matching result through the documentation path.

I'll add a levels.qml input. It has a Rectangle whose value reads "min +" followed by spaces and nothing else, then a function level() below it. I append it last to the inputs, so files.last() should be its parsed file. That depends on the files list keeping the order of the inputs, which I should confirm. I look up the element at levels.indexOf("level") and add it to the loop. The name "level" doesn't appear earlier in that text, so indexOf lands on the function name. The !! on the target and presentation means the run fails loudly if recovery drops the function. A comment in the demo will state what this third case is meant to show.